The attendance summary adapter uses names that don't say what they mean. The allowed radius passed in is called `devi`. The time-in parse result is called `baseout` even though it reads the time-in deviation. The model's out-deviation field is misspelled `time_ot_deviation`, while the JSON key it is filled from is `time_out_deviation`. Readers have to decode these to follow the fence check. The names should describe their meaning and line up with the JSON key, and behaviour must not change.

Right now `SummaryAdapter` keeps a double `devi` from its constructor. For each row it parses the time-in deviation into a local called `baseout` and shows "Outside fenced area" in red when `devi < baseout`. It then does the same for the time-out deviation through `getTime_ot_deviation()`. The logic is fine, but the names mislead. `devi` is really the fenced area limit, and `baseout` is an *in* value that sits right next to a real `baseOut`. I'm renaming `devi` to `fencedArea` and the time-in local to `baseIn`. I'm keeping the strict `<` comparison and the "null" string guard on the out path exactly as they are, so a deviation equal to the limit still counts as inside.

The model field `time_ot_deviation` and its getter and setter become `time_out_deviation`, `getTime_out_deviation` and `setTime_out_deviation`, matching the JSON key. That means `MyAttendance`, which calls the setter, has to change in the same step, and I should search for any other callers of the old accessors. The constructor's parameter name changes, but its signature doesn't, so callers passing the radius are unaffected. I'm doing similar cleanups of vague local names in nearby adapters and activities at the same time. A test should check that a row whose deviation is above the limit is flagged, one at or below the limit is not, and that an out value of "null" is skipped.